The web page screen's presenter and model use names that say nothing true about what they do. The model interface is named after recharging, and so are its methods, yet they fetch login info, check an order's pay status, report a share task, load appointment config and save an order's location. The presenter carries a generic "detail" name, and its start-up call is named "load detail" though it loads user info. This makes the code hard to follow and easy to misuse. Every name should describe the real operation, and runtime behaviour must not change.

Today `WebFragment` builds a `DetailPresenter` and a model typed as `RechargeApi`, backed by `UserOrderServiceImpl`. After `loadUrl()` it calls `loadDetail`. Its handler calls `checkPayResult` when a message with `what == 0` arrives. The share callback calls `reportShareTask`, and a location update calls `reportLocation`. The presenter's method names are mostly accurate. The model underneath is not. `loadRecharge` hits `login/app/getLoginInf`, `recharge` posts an `orderId` to the pay-info endpoint, `rechargeWithType` reports a share task, `queryRecharge` loads appointment config, and `rechargeFull` saves an order's location. The mismatch probably comes from reusing a recharge-shaped interface for the web page without renaming it.

I considered leaving the names alone and adding comments to explain them. I also considered splitting the model into several small interfaces. Comments do not fix call sites that still read wrong. Splitting adds types for a single caller that needs all five operations together. So I keep one interface, rename it `WebPageApi`, and give its methods names that describe what they do: `loadUserInfo`, `checkPayResult`, `reportShareTask`, `loadAppointConfig` and `reportLocation`. The presenter becomes `WebPagePresenter`, and `loadDetail` becomes `loadUserInfo`. `UserOrderServiceImpl` implements the new interface. The comment in `OrderPayServiceImpl` that points at `recharge` has to name `checkPayResult` instead.

This is only a rename, so request bodies, paths and conditions stay exactly as they are. In `reportShareTask`, only `type == 1` sends a request, and any other type returns without storing the context. The appointment-config path still starts with "/" and concatenates `macs` as given. I still need to search for any other users of `RechargeApi`, `DetailPresenter` or the old method names, such as other fragments, the presenter body and view callbacks, so nothing is left calling a removed name.

Tests should pin behaviour, not names. Each renamed model method should still target the same endpoint with the same parameters as before. `reportShareTask` should send nothing for a type other than 1. The fragment should still trigger the user-info load after loading its URL, and it should still check the pay result on message 0. Compilation across the project is the main guard against a missed reference.